The series "downloading" tab is out of step with the movies tab. It still depends on the older downloading adapter and row-action interface, while the movies tab and the shared download-event listener are moving to the common downloading-videos adapter and action listener. The series tab's first download list also comes through two different callbacks, depending on whether it or another screen created the shared Fetch instance. I want the series tab to use the same row component and callbacks as the movies tab, and to load its first list the same way every time.

Today DownloadingSeriesFragment implements DownloadActionListener. Its rows call showDeleteDialog, retry, pause and resume, and it holds its rows in a DownloadingAdapter built with false. In onViewCreated it creates AppState.fetch if no screen has done so yet. It then asks for the current downloads with new AppSettings(19, this) in that branch, and with new NativeImpl(18, this) when the instance already exists. Both branches attach this.fetchListener, a DownloadsFetchListener of kind 1.

The shared DownloadsFetchListener now casts the fragment and reads its adapter field as a DownloadingVideosAdapter, and it calls addDownload and update on it. So the series fragment's adapter field has to become that type, or kind 1 breaks. The new adapter reports row actions through ActionListener, whose methods are onDeleteDownload, onRetryDownload, onPauseDownload and onResumeDownload. The fragment therefore implements that interface and renames its four overrides. The bodies stay as they are: the delete dialog, and the AppState.fetch retry, pause and resume calls. I keep passing false to the adapter and 1 to the listener, since the class comment says those, plus the callback constant, are all that separate the two tabs.

For the first list, the current code hands different objects with different numbers to getDownloads in its two branches. The first list the series tab shows then probably depends on which screen happened to open first. I could keep that split and only swap types. But the listener's comment says its filter, this app's folder plus the tab's URL word, matches the test the tabs use on their first list. That test should not change with who built the Fetch instance. So I use one callback, new TypedHolder(19, this), in both branches. The movies tab uses RequestQueueHolder(19, this) for its own first list. I won't try to merge the two tabs' callbacks here. TypedHolder's exact behaviour still needs a look to confirm it fills the series adapter.

On timing, retry, pause and resume still assume AppState.fetch is set, and onViewCreated sets it before any row exists. The listener returns a null adapter before the view exists, and belongsHere skips tabs that are not added. Early events are dropped, not crashing. The views looked up after the adapter is attached must still be in place before any fetch callback runs. That ordering stays as it is.

A test should open the series tab both first and after the movies tab. In both cases it should show the same initial list, limited to this app's series downloads. Each row button should reach the matching renamed method and drive AppState.fetch. Queued events for a movie URL should not add a row to the series tab, and a completed or deleted download should leave its row.